The bottom-dialog buttons style their backgrounds through the shape drawable builder using the cryptic calls l, m and d, so nobody can tell what they do. Every dialog that styles its buttons this way should use the builder's readable, descriptive method names, with the same primary-colour/pressed-colour look.

In ImportPictureToAlbumBottomDialog, btnAlbum and btnDownload each get the app primary colour through l(), the blended darker shade through m(), and then d() to finish. From how the arguments line up with the sibling dialogs, l is probably the solid colour, m the pressed colour and d the step that applies the drawable as the background. The one-letter names hide that, so I am moving to setSolidColor, setSolidPressedColor and intoBackground on the shapeDrawableBuilder. The colour values and blendARGB stay exactly as they are, so the visible result should not change.

I should not fix only this file. The same chain appears in InputTextDialogFragment, ContractBottomDialog, TransferBottomDialog, the archive dialogs and others, so I will rename it everywhere at once, including the getShapeDrawableBuilder() call sites. I still need to confirm that the builder dependency in use exposes these descriptive names. A quick check should confirm each button still shows the primary colour normally and the darker shade when pressed.